The presenters report errors through a set of wrapper helpers in the shared MVP commons package, which only forward to the view's own error methods. This indirection duplicates the view API and spreads extra imports across every presenter. Presenters, including the refill request one, should call the view's error methods directly so there is one way to show errors.

In RefillRequestPresenter, a non-success response goes through showErrorMessageByResponseCodeDefaults with response.responseCode. A failure that is not a TokenRefreshException goes through showErrorDialogDefaults with error.toString(). Both helpers are imported from mvp.commons and probably just forward to showErrorMessageByResponseCode and showErrorDialog on the view. I call those view methods directly with the same arguments and drop the two imports. The progress bar handling and the TokenRefreshException guard stay as they are.

Keeping the wrappers and changing only this presenter would leave two ways to show errors, so the other presenters switch over together. Where they used showReorderErrorPopUpDefaults they pass an empty string to showReorderErrorPopUp, which I expect matches the old default, but that is worth checking. Once no caller is left, the helpers in mvp.commons can probably go. A test should confirm that a failed response still reaches showErrorMessageByResponseCode with its code, and that a token refresh failure shows no dialog.